Sprite parts that sit more than 127 pixels into an atlas rect are drawn from the wrong place in the texture, because their remapped offsets wrap around. The byte count kept while reading the part table is also wrong. Parts should keep their true offsets, and the count should be right.

When SpriteData reads the part table, each value is a single unsigned byte, masked with 255 and widened to short. Yet bytesRead goes up by two for every byte read. Any later use of that count, probably for working out where the next section begins, is thrown off by the size of the table. It should go up by one per byte. In remapRects, the adjusted x and y are written back through a byte cast before being widened to short. Any offset from 128 to 255 wraps to a negative value. The shorts already have the room, and the texture index goes only into the size words (values 2 and 3). So dropping the byte cast is enough. Clamping or masking the offsets would still lose the true position.

A test should pin this down with a rect that starts at x 64 and is 192 wide, holding a part at (200, 140). After the remap, x should be 136 and y should stay 140. The top nibble of value 3 should still carry texture index 1.